QuickSDK sign-in hangs with no result whenever the login server answers with an error page that is not JSON, such as a plain-text 502. The game must always receive a sign-in FAILURE in that case, with empty data. Also, a role-info error with no message should not break the logging.

Today the login request's JSON handler overrides only the onFailure variant that takes a JSONObject errorResponse. When the server returns an HTTP error whose body cannot be parsed as JSON, such as "Bad Gateway", the HTTP library probably routes it to the onFailure variant that takes a String responseString. That variant is not overridden here, so PlatformSDK.onSignInResult is never called and the game waits forever. I will add that second override. It logs the status code the same way and reports SignInCode.FAILURE with empty data, so both error paths behave the same. Other delegates and the order request look like they need the same pair of overrides, and tests should cover a 502 with a "Bad Gateway" body and a 500 with "{}".

Separately, the catch around setGameRoleInfo passes e.getLocalizedMessage() straight to Log.d. That message can be null, for example on a NullPointerException, and Log.d probably rejects a null message. I will fall back to the exception's class name when the message is null.